The helper that checks whether a form field is empty has a name that says the opposite of what it returns. It answers true when a field holds nothing or only spaces, yet it reads as "has text". So every form reads backwards: a check that looks like "if the company name has text, complain" really means "if it is empty, complain", and code comments have to explain the inversion. I want the helper's name to match its answer, so validation code reads correctly at a glance. Every form must behave exactly as it does today.

In fillWorkInfo, each required field (unitNameEdt, monthlyIncomeTv, jobEdt) is guarded by ViewUtil.hasText. When that call returns true, the code shows a toast such as "请输入公司名称" and returns false. For the optional fields, a true result falls into an empty statement, and only the else branch copies the trimmed text into workInfo. In the submit handler further down, the calls are negated: !ViewUtil.hasText(jobEdt) leads to workInfo.setJob. Read literally, this is nonsense. It only works because hasText returns true for a blank field. The test blankFieldCountsAsEmpty confirms it: "  " gives true and " 5 " gives false.

The cause is simply the name. The result is right; the label is inverted. There are two possible fixes. One is to flip the helper so hasText really means "has text" and then negate every caller. The other is to rename it to something that already matches what it returns. Flipping means rewriting the condition at dozens of call sites, in this fragment and across RepayActivity, ApplyLimitView, SearchActivity, CounterActivity, BorrowPersonInfo, InvestConfirmActivity, TransConfirmActivity, VipApplyView, CreditApplySubmitter and others. Any call site I miss would silently invert its validation. Renaming to isBlank leaves the return value and every condition's polarity as they are. Only the identifier changes, so a missed caller becomes a compile error instead of a behaviour change. I'll take the rename.

I am deliberately not touching control flow here. The companyPhoneEdt branch with an empty body, and the optional fields written as if followed by an empty statement then else, keep their current structure. Tidying them is a separate concern, and mixing it into a rename makes it harder to confirm the rename is purely mechanical. Each replacement should be token for token: hasText becomes isBlank, and any leading ! stays exactly where it is.

Edge cases come down to what "blank" means. The helper apparently treats whitespace-only input as empty, because the test's "  " case returns true. I must not alter that trimming logic while renaming, or fields holding only spaces would start passing the required checks. The fragment's fields are a mix of EditTexts and TextViews (monthlyIncomeTv, professionTv, workYearTv), so the renamed helper has to keep accepting whatever common view type it takes now.

Beyond this fragment, the definition in ViewUtil itself needs renaming, and every other caller in the project needs a look so nothing still refers to hasText. Comments written to explain the inversion should go or be reworded. Examples are the InvestConfirmActivity note that "a true result from ViewUtil.hasText is treated as the field being empty" and the test's Javadoc saying "the forms refuse on true". Once the name is honest, those notes just add noise.

The test should pin down the semantics the rename relies on. isBlank returns true for whitespace-only input like "  " and false for " 5 ". Ideally it also returns true for an empty string, so a later refactor of the helper body can't quietly change which fields count as empty. Beyond that, a clean compile is the main evidence that every call site moved over. For the screens, I'd spot-check that the work-info form still refuses an empty company name, income or job. The job case should still focus the field and open the keyboard.